A BreakMessage built for sending does not read back correctly. The token is written only for INITIAL_BP breaks, and it comes after the statement. The parser, however, reads a 12-byte token first. The initial-breakpoint case also omits the breakpoint ID. Serialized break messages should parse back to the same fields.

Right now buildMessage puts the program, the available field and the 44-byte space-padded DSName first. The type-specific fields follow. The 12-byte token is written only inside the INITIAL_BP case, after the statement. _extractMessage reads the token at the very front, so every serialized break is misaligned by the parser. For INITIAL_BP the reader probably also expects the breakpoint ID before the statement, and nothing writes it. I'll write the token unconditionally as the leading 12 bytes using HexUtil.sizeBytes(sToken, 12). An unset token then goes out as zeros. In INITIAL_BP I'll put breakpointID as a long ahead of the statement.

I should check that _getMessageSize already counts the 12 token bytes for every type plus the 8 breakpointID bytes for INITIAL_BP. Otherwise the buffer overflows or the size is wrong. The same write/read ordering problem is being fixed in GetCountsMessage. A test should round-trip each break type through buildMessage and the parser. It should assert the token (including null), the breakpoint ID, the statement and the DSName all come back unchanged.